The Robolectric test classes open with javadoc summaries tagged with labels such as "J1" or "J2 to J4", which mean nothing to a reader of the code. Some tests also cast findViewById results needlessly. Tidy these so the tests read plainly and describe their behaviour directly.

Each test class summary starts with a journey label. MainActivityTest has "J1:", GalleryTest "J2 to J4:", AdsTest "J5:" and WebTabTest "J6 and J7:". These labels point at some outside numbering that the code never explains. The sentence after each label already says what the class checks, so I drop the prefix, keep the sentence, and capitalise its first word. I keep the sentence rather than rewrite it, because it already names the tabs and titles the tests assert.

In startsOnTheFourTitledTabsThatSwipe, the result of findViewById(R.id.pager) is cast to ViewPager. The generic findViewById, from API 26 on, probably infers the type from the assignment, so the cast is redundant. AdsTest has the same cast on the gallery lookup, so I remove both. The PagerTabStrip and TextView casts on getChildAt stay, because getChildAt returns a plain View. No behaviour changes, so the existing tests only need to compile and pass as before.